The barcode scanner view refers to the barcode library only through unclear short names such as k_2, c_2, p, r and m, and calls its decode method as a(). No one can tell from the code what is built or called, and the public scan-result listener hands callers an equally unclear type. Screens that use it, such as the scan fragment, have to read the barcode text from a bare field. I want the scanner and its listener to use the library's real, named types and methods. Scanning must behave exactly as it does now.

Each preview frame is handled the same way. The code crops a region centred in the preview out of fixedData. The comment gives the example of a 400x300 crop on a 1280x720 frame starting at left 440 and top 210. The crop is wrapped in a luminance source, then a hybrid binarizer and a binary bitmap, and passed to a one-dimensional multi-format reader built with null. Decoding uses a hints map whose POSSIBLE_FORMATS is EAN_8 and EAN_13. On success the delay goes to 10000 and the listener is called. Any exception leaves the delay at 500 ms. The logic is sound, but with names like k_2, d.g.h.c_2, d.g.h.t.d_2, p and r.a(...) it is hard to check any of it against the library's documentation.

The fix is a straight renaming to the library's own classes: PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatOneDReader typed as OneDReader, DecodeHintType, BarcodeFormat and Result, with decode() in place of a(). I am keeping every argument the same. The crop arithmetic, the false flag, the null passed to the reader's constructor and the two-format hint all stay as they are. I could move the hints into the reader's constructor, since the code seems to invite it. I am not doing that because it might change which formats are tried, and this task is meant to keep behaviour exactly as it is. The same goes for the 500 ms and 10000 ms delays.

ScanResultListener is public, so changing onBarcodeDetected to take a Result breaks every implementer. ScanBarcodeFragment has to change its override signature and its import. It also has to read the code through result.getText() instead of the field result.a before putting it under "jan_code". Other screens in the app are being moved off similar unclear names at the same time. I should still search the project for any other ScanResultListener subclasses or uses of the old m type.

A test should build a synthetic YUV frame with an EAN-13 barcode drawn inside the centred crop area. It should check that the listener receives the expected digits as text. It should also check that a blank frame produces no callback and leaves the retry delay at 500 ms. An EAN-8 case would confirm that both hinted formats still decode.